When an empty list is passed to `SharedPreferences.putPreference`, nothing is written and the previous list stays stored. Clearing a list preference by saving an empty list therefore has no effect. Saving an empty list should replace the old value, so that reads afterwards return the getters' default.

Right now the List branch of `putPreference` checks `value.size > 0` and only then looks at `value[0]` to decide between `putIntList` and `putStringList`. An empty list matches nothing in that check, so the editor is applied with no write. The old entry survives, which surprises any caller who is trying to clear a list. The cleaner fix is to switch on `value.firstOrNull()`. When the list is empty that gives null, which falls through to `else` and calls `putStringList` with an empty list. I prefer this to adding a separate `remove(key)` branch, because the type still comes from the first item and an empty list just takes the string path.

I still need to check that `putStringList` handles an empty list without trouble and that the string and int getters treat the stored empty value as their default. That includes the int getter reading a key that was written through the string path, and those helpers probably live in other files. The comment above the branch should be updated to match. A test should store a non-empty list, then an empty one, and assert that both getters return their defaults.